In the editor's module palette, all five popup-window data elements (show popup, hide popup, set popup value, show generic window, and window operation) currently appear under Image > OCR2 with the same label, "Find table on Image". That label is wrong for every one of them, and since the label is shared, users cannot tell the elements apart when picking one. Each element should be listed under Image > OCR2 by its own proper name, keeping the current Procedure icon.

Right now `initGUI` registers `ShowPopupWindowDataElement`, `HidePopupWindowDataElement`, `SetPopupValueWindowDataElement`, `ShowGenericWindowDataElement` and `WindowOperationDataElement` with `DataElementGUISettings` whose path is `LangSupportEditor.image()`, "OCR2", "Find table on Image". The last segment looks copied from another module and was never adjusted. All five entries end in the same leaf label, so the tree shows five identically named nodes, and the comment above even says that all five get the same label path.

The class already has `getDataElementName(int)`, which probably returns the display name for each element index. Typing fresh literals into `initGUI` would give a second source of truth that can drift away from what the module reports elsewhere. So I want each leaf to come from `getDataElementName(0)` through `getDataElementName(4)`. The point to check is that those indices follow the same order as the registrations here: show, hide, set value, show generic, window operation. If the order differs, elements get each other's names, which is arguably worse than the current shared label. I also need to confirm that `getDataElementName` can safely be called during `initGUI`, meaning it does not depend on state that is set up later. The `LangSupportEditor.image()` and "OCR2" segments and the `DataElementType.Procedure` icon stay as they are. I'll update the comment to match.

A test should register the module against a GUI manager. It should then check that each of the five classes gets a three-segment path whose last segment equals `getDataElementName` for its index, and that all five leaf labels are distinct.